When a logged-out user ticks More filters on the search tab, the pro-only fields should still appear, but disabled, so free users can see what pro offers. Today that state is not pinned down, and it should be shown and covered by a test.

The search form has a More filters toggle that reveals extra fields, and some of them, such as Minimum seats, are meant only for pro users. Per the intended behaviour, the form sets a pro flag while it draws, and that flag decides whether those fields are enabled. For a logged-out session the flag should be false, so the fields render greyed out rather than hidden. Whether the current drawing code gets this right still needs a look. The flag may not be set at the right moment, which would probably show the fields enabled or leave them out.

I want a test in SearchTest, alongside the existing searchTab-driven ones. It should open the tab logged out, type "More filters=true", and assert that the screen contains an unchecked, disabled checkbox ("checkbox checked=false enabled=false") and the "Minimum seats" text. That checks the fields are both present and disabled, which is the whole point.